The prayer-times screen's fragment no longer builds against the shared Arabic-formatting and preference helpers. Its calls to the RTL-wrapping helper, the digit-font helper and the saved-location lookup use forms those helpers no longer offer. It should build again with unchanged behaviour: time strings wrapped for right-to-left display, digit fonts on the Arabic date, and the saved delay read from the selected location.

PrayerTimesFragment calls three helpers in forms that no longer match them. It imports wrapRtl from app.arabic and ends the time formatter with fmt.wrapRtl(). It calls applyDigitFonts() as an extension on the arabicDateText TextView. It calls getSelectedLocation(prefsName) as a plain function. In this same pass the shared helpers take different shapes. The RTL wrapper is toRtlString. applyDigitFonts takes the TextView as an argument. getSelectedLocation is called on the prefs value, which matches the getPrefs().getSelectedLocation() form PrayerDayFragment already uses. I still need to check the helper declarations themselves to confirm this. I could add local shims that keep the old call forms, but that leaves two ways to reach the same helper. Following the new signatures in every caller keeps it uniform, which is why PrayerDayFragment gets the same edits.

Behaviour should not change. formatTime still swaps the AM/PM markers for ص and م before wrapping. The date label still gets digit fonts after its text is set, inside the same try/catch that silently swallows errors. prayerGroup still falls back to 0 when no location is saved. A test should confirm that a formatted time comes out with the same RTL wrapping as before. It should also confirm the delay reads from the third element of the saved location, and is 0 when no location is saved.